The back-order part list adapter and its row model duplicate the AX invoice part list adapter and model line for line. Back-order part lines should be drawn by the invoice parts adapter, so the two part lists cannot drift apart and a fix only needs to be made once.

Today AxaptaInvoicePartsViewAdapter keeps an ArrayList<AxaptaInvoicePartsDetailsModel> and its constructor takes only that exact type. BackOrdersPartsViewAdapter repeats the same item id and quantity binding in its own onBindViewHolder, inflating item_backorderslist. I am making BackOrdersPartsDetailsModel extend AxaptaInvoicePartsDetailsModel and BackOrdersPartsViewAdapter extend the invoice adapter. Java generics are invariant, so super(context, arraylist) with an ArrayList<BackOrdersPartsDetailsModel> will not compile against the current constructor. I am widening the field and the constructor to ArrayList<? extends AxaptaInvoicePartsDetailsModel>.

I prefer this to copying the list into a new one, because callers probably fill or refresh the list they passed and then notify the adapter, so the adapter has to keep the same instance. It is also simpler than making the adapter take a type parameter. The adapter only reads the list with get and size, and a wildcard list cannot be added to, so I still need to confirm that nothing writes to it. I also need to check that the invoice row layout has the same ids and "Part Number"/"Quantity" headers as item_backorderslist. Any code that names BackOrdersPartsViewAdapter.ViewHolder needs a look too. A test should pin down that a back-order list shows each item id and quantity, and that changes a caller makes to its list show up after a notify.